The application singleton's accessor for the signed-in user is named getUser_2. The name says nothing about what the method returns, and it is easy to misread at call sites. The settings screen and the other screens that read the current user should use a clearly named accessor. Callers then read naturally and the code is easier to maintain.

SettingsActivity reads the signed-in user through FXNowApplication.getInstance().getUser_2() in three places. It refreshes the auth status on every return, it checks for a non-empty user id before the PCS settings flow, and it fetches the user when the new-user flow completes. The "_2" suffix is unclear and does not describe the method. I want every caller to use getCurrentUser() instead. The whole problem is naming, so the fix is a rename at the accessor and at every call site, and no call site's logic changes. The null checks, the empty-id checks and the logging stay as they are.

The accessor is used widely: preview-pass views, footers, navigation views, adapters, playback builders, PCSActivity, and Video's tracking maps. I rename all of them together so nothing still calls the old name. I probably need to search the whole project for any leftover getUser_2 reference, including files I have not opened yet. No new behaviour is added, so a test only needs to confirm that getCurrentUser() returns the same user the old accessor did, null included, and that the build compiles with no remaining references.